When a joining device's add-device request is accepted, it polls MPC messages under the request id, but nothing ever ends that polling. Polling should stop once the joined keys are READY, or once one of them fails. The joined key should carry the source key's public key, and the test should prove both.

Today JoinWalletManager.onProvisionerFound starts listenForMPCMessages under the add-device request id, and nothing watches the resulting key events. RequestMpcSetupStep already has exactly the watcher I need: a private KeysReadyListener that tracks the pending algorithms and stops polling when all are READY or one hits ERROR, TIMEOUT or STOPPED. That listener is tied to auth, though. It takes storageManager and auth and sets requestedMpcSetup. I'll lift it to an internal class keyed by deviceId and the polled id, with an onEnd(ready) callback. The setup step then passes a lambda that sets the flag and calls authenticate, or calls abort. The join flow registers it with the stored algorithms and the request id and does not pass a callback, so onEnd keeps its empty default.

The test shouldn't stop at asserting that polling started. Since polling now ends, I'll wait until the joiner has a READY key event and pollingIds is empty. The READY descriptor must equal the requested one, and the joiner's stored public key must match the source device's READY key. That pins both the end of the rounds and the correctness of the joined key.